The horizontal time ruler on the chart does more text measurement than it needs on every paint. While it picks a tick interval it re-formats the sample date and measures the time label once for each candidate interval. It then measures the millisecond label again for the margin. Repaint should stay cheap, and the chosen interval and margin must stay exactly the same.

Right now the ruler code formats `sample` with `dateFormat` once and measures it. Inside the loop over `INTERVALS`, it picks `msFormat` or `timeFormat` depending on whether the interval is under 1000 ms, then formats `sample` and calls `fm.stringWidth` on every iteration. Later it formats and measures `msFormat` again to compute `margin`. The result depends only on `sample` and the font metrics, and neither changes inside the method. So the repeated formatting and measuring is wasted work on each paint.

I'll measure the time and millisecond labels once, next to `dateWidth`. The loop will then just pick the cached `msWidth` or `timeWidth` using the same `INTERVALS[i] < 1000` test, and `margin` will reuse `msWidth`. I'm keeping the per-interval choice between the two widths so the selection logic stays the same. Other ruler code that measures labels is probably worth a look for the same pattern. A test should check that for a given scale and font, the chosen interval and the margin match what the old per-iteration measurement gave, including right at the 1000 ms boundary.